When a TextView is narrower than one character, or has not been laid out yet and so has width 0, the line-wrapping helper in TextUtil never finishes and the calling thread hangs. Wrapping should still move through the text and put at least one character on each line. With a line limit, very short final lines should end as "..." instead of throwing.

The wrapping loop calls pt.breakText(saveStr, true, cWidth, null) to find how many characters fit in the frame width. It then takes that prefix with substring(0, index) and goes on with the rest. When cWidth is 0, or too small for even the first glyph, breakText returns 0. The chunk is then empty, nothing is consumed, and the loop spins forever. I want to clamp the result with Math.max(1, …), both before the loop and at the call inside it, so each pass consumes at least one character. I could bail out early when the width is 0, but that would give no wrapped text for a view that is merely narrow. Forcing one character per line keeps the output meaningful and ends the loop.

The maxLine truncation has the same kind of edge case. It does newStr.length() - 2, which goes negative when the last line is shorter than two characters, and that is likely once lines can be a single character. I'll clamp the index at 0, so that text just becomes "...". A test should call getNewLineCharacter with width 0 on "ab" and expect "a\nb". It should run on a separate thread with a timeout, so a regression fails instead of hanging, and it needs native graphics so that measuring text is real.